On the statistics screen, dragging the right thumb of the date range bar back from the end so that it leaves out the last execution does not always refresh the screen. The date line, chart and table keep showing the old range. Any drag should update all three so the statistics match the selected dates.

Right now the listener rebuilds only when NeedToChange says a thumb has reached the date of a neighbouring execution. It then stores the new index through mNewIndex into mLeftDateIndex or mRightDateIndex. For the thumb at the last position, the check is value <= the date at index-1. If I pull the right thumb to a point between the second-to-last and the last execution, nothing fires. The display keeps the old end date and still counts the excluded execution.

I want every drag to refresh, rather than tuning the index tracking. So I drop mNewIndex and let NeedToChange change only its local index. The stored indices then stay on the first and last execution. I change the last position's check to value <= the last execution's date, which holds for any bar value. This means the chart is rebuilt on every move, which I accept. I probably still need to confirm that UpdateStatData derives the date string and the rows from the bar's selected values and not from the indices. The test should drag from the bar's full width to 0.8 of it and expect "2026/03/01 - 2026/03/04" and 2 table rows.